MainActivity and MlistFragment carry needless clutter: one-use temporaries, an import left over from that clutter, `toString()` calls on values that are probably already strings, and a local `WebView` in `onBackPressed` that looks the phone web view up again and hides an existing `phoneView`. Tidy this up without changing what users see. The ad, the tablet/phone detection, list restore and row text, and back-button handling should all behave as before.

In `onCreate`, the `AdRequest` and the details `Fragment` are each stored in a local and used once. That `Fragment` local is the only reason `android.support.v4.app.Fragment` is imported. I can inline both into the `loadAd` call and the `Util.detailInline` test, then drop the import. `Util.detailInline` is still true exactly when `findFragmentById(R.id.details)` is non-null. In `onBackPressed` the phone branch declares a local `phoneView` from `findViewById(R.id.phone_webview)`. That local shadows another `phoneView`, probably a field. I would rather use the existing reference than keep a second lookup under the same name. Before relying on it, I still need to confirm that the field is assigned on the phone path before back can be pressed. Otherwise `showMenu()` would hit a null.

In MlistFragment, the restore block reads `CHECKED_GROUP` and `CHECKED_CHILD` into temporaries and then copies them. I can assign `mgroup` and `mchild` directly, keeping the -1 defaults. The adapter builds `childString` and `groupString` through `toString()` and only passes them to `setText`. If `group` and `child` hold strings, I can pass the elements straight in, which needs checking. Nothing here is meant to change behaviour. A smoke test should check the phone back press calls `showMenu()` and the tablet one finishes normally.